Sending a bill from the delivery map takes its remote-print and preview settings from a different place than the table map and the background print threads. Delivery printing should follow the same current selection as every other print path, so that delivery bills behave consistently.

Right now `MapDelivery` calls `AppContext2.billSender.sendBill` with `SelectAccountForm.accountBox` and `SelectAccountForm.isPrintPreview`. `MapTable`, `PrintOrderTask`, `OrderPrintThread` and the other threads read `AccountSelection` instead, so the delivery path probably works from stale or separate state. The argument is also misleading. Judging by how it is passed to `printDocument` and `startDocumentThread`, the `accountBox` slot is a yes/no choice about printing through the remote system. So I am renaming the field to `isPrintRemoteSystem` on `AccountSelection` and updating every caller, rather than patching only the delivery screen.

In this file I replace both static reads with the `AccountSelection` ones. The all-zero GUID and `delivery.printOrdersAuto` stay as they are. Anything else that still reads `accountBox` or `SelectAccountForm` needs a search, or it will stop compiling. The flag is read at call time, as the `BackgroundTaskThread` comment notes, so a change in the selection screen applies to the next send. A test should check that a delivery bill honours the current remote-print and preview choices.